Several Robolectric test classes each carry their own copy of the same "scroll a RecyclerView to a position, let it settle, return that row's view" helper. The copies should be replaced by one shared helper, so the tests stay consistent and a future fix only has to happen once.

In AlarmClockTest, row() takes act.binding.rvAlarmClock, calls scrollToPosition(pos), runs idle(), and returns the itemView from findViewHolderForAdapterPosition(pos). TimekeeperTest's hour() does the same on rvTimekeeper at hour - 1, and StyleAndWorldTimeTest has a private item(RecyclerView, int) with the same body. All three extend AlarmTestBase, which already provides idle(), so the helper belongs there. I'll add a package-visible static item(RecyclerView rv, int pos) to the base class and delete the private copy in StyleAndWorldTimeTest, whose calls then resolve to the inherited one.

In AlarmClockTest, row() becomes a one-line call to item(act.binding.rvAlarmClock, pos), and hour() in TimekeeperTest becomes item(act.binding.rvTimekeeper, hour - 1). I'm keeping these wrappers because their names read well at the call sites. The RecyclerView import then has no use in those two files, so it goes, and the base class gains it. Behaviour doesn't change. A missing holder still fails the same way, with a NullPointerException, so the existing tests passing unchanged is the check.